Speaking a one-off piece of text through the text-to-speech player does not work reliably. The utterance is not part of the chapter's parallel list, so it can be skipped, fail to queue or fail to be matched when it plays. Stopping playback can also start a parallel again afterwards. Speak should say the given text, and stop should stay stopped.

In TtsPlayer, speak builds a throwaway Parallel with a random identifier and never adds it to parallels, so its parallelIndex stays at the default. Several paths assume every parallel lives in that list. The identifier lookup only searches parallels, so an utterance from speak is probably never found when its callbacks come back. The synthesis queue starts at p.parallelIndex and walks the list to take it plus the next two, three in all, which makes no sense for an outside parallel. Synthesis probably also treats a parallel whose index lies behind the current one as already passed. I would rather not insert the utterance into parallels, because that would shift indices and change parallelCount for the chapter.

Instead I handle it at each of these points. The lookup first checks currentParallel by identifier, ignoring case, before it touches the list. Queueing puts a parallel that is not in the list on pendingParallels by itself, unless it is already pending. speak sets parallelIndex to currentIndex so it is not skipped as passed. In stop, cancelling playbackTimer does not remove ticks it has already posted to playbackHandler, so I also remove message 1. A test should drive speak and check that the text is spoken. It should also stop during playback and confirm no parallel starts again after pending ticks run. Driving this from outside probably requires making the ReflowableView playback methods public.